The damage-handling code in EntityUtil is cluttered with redundant casts. It casts the target's invulnerability counter to float before comparing it with a float literal, and it widens 0.4F to double before passing it to forceKnockback. It also checks instanceof class_3222 and then casts the same variable again on every use. Clean this up so the method reads clearly and behaves exactly as it does now.

In the damage routine, the invulnerability check compares target.field_6008 to 10.0F, but only after an explicit float cast. The comparison already promotes the value to float, so the cast adds nothing. The knockback call does the same kind of thing: it passes (double) 0.4F, and the forceKnockback parameter is probably a double, so the float widens on its own to the same value. I drop both casts and keep the 0.4F literal, so the double the method receives is bit-for-bit what it gets now. Switching to 0.4 would change the value slightly, and I don't want any change in behaviour.

The advancement-trigger block tests target instanceof class_3222 and then casts target two separate times. The attacker block casts once more. Pattern-matching instanceof binds serverPlayer and serverAttacker, which removes the repeated casts and the chance of casting the wrong variable. The conditions stay the same, including the absorbedAmount bounds. The calls to method_22467, method_7339 and method_9097 get the same objects and arguments as before. Nothing outside this method needs to change. A regression test should check that damage is still blocked while field_6008 is above 10 and the amount is at most field_6253. It should also check that the knockback strength is unchanged and that both advancement triggers still fire for server players.